The (RectF, RectF) branch of MultiActionHandler treats its target as a messaging callback, although that branch is about deciding whether text bounds fall inside a selection rectangle. The target should be typed as a text inclusion strategy, supporting both the any-overlap and contains-center rules, so that the branch matches what it actually does.

Case 12 of MultiActionHandler's invoke casts this.target to MessagingCallback, then takes two RectF arguments and converts the first to a Compose Rect through H0.z_2.C. A RectF pair paired with a messaging callback makes no sense, and the cast probably throws when the real target is a text inclusion rule. What the branch needs is an object that carries the strategy choice. ui-text's own TextInclusionStrategy companion lambdas are private, so I cannot reference them. Instead I add a small project class in app.compose that implements TextInclusionStrategy and holds a @JvmField id. Id 23 means AnyOverlap (textBounds.overlaps(rect)), and any other id means ContainsCenter (rect.contains(textBounds.center)). Using one class with an id mirrors how the merged lambda group tells them apart, so I avoid two separate types.

In this file I swap the import and the cast and keep the local variable name. I still need to check how the rest of case 12 reads the id, and whatever code builds the handler for case 12 must now pass the new type. A test should cover id 23 against overlapping but off-center rects, confirm another id requires the center to be contained, and confirm the cast no longer fails.